The sample list only ever shows the code samples already stored on the device, so users never get new or corrected samples without reinstalling. On start, the app should fetch the current set of samples from the update server, replace the stored ones and show the refreshed list. If the update fails, the stored samples must still be listed for the chosen language. The address should be overridable through the `codedigo.update_url` system property, so tests can point it somewhere harmless.

Right now `onCreate` wires the spinner and the list click, and the list comes only from what `DatabaseHandler` holds. `codes` is eagerly set to an empty `ArrayList`, and the click listener is an anonymous class that opens `PreviewSampleActivity` with the sample at the clicked position. Nothing ever talks to the server, so the stored set never changes.

I'll start a plain `Thread` at the end of `onCreate` that runs an update method, because Android won't allow network access on the main thread. That method opens an `HttpURLConnection` to the URL from `System.getProperty("codedigo.update_url", Globals.UPDATE_URL)`. It reads the whole body with a `Scanner` using the `\A` delimiter and hands it to `CodesJsonParser`. Only after parsing does it call `db.clearAllCodes()` and store each parsed sample. A fetch that throws an `IOException` before that point leaves the stored samples untouched. Whether the fetch succeeds or throws an `IOException`, it ends with `runOnUiThread(this::showCodes)`, so the list appears after the attempt. Because the list is only filled there, `codes` no longer needs an eager empty list; `showCodes` probably assigns it. I'll also shorten the click listener to a lambda. I still need to check that `Globals.UPDATE_URL`, `CodesJsonParser` and `clearAllCodes` exist with these signatures, and that nothing else in `onCreate` touches `codes` before `showCodes` runs.

For the tests, each one should point the property at a free local port so the update fails fast. The start helper should join the new non-daemon threads and idle the main looper before reading the list. The tests should pin down that the first start installs the database with an empty list, and that after a failed update the stored samples of the picked language are still shown.